The plugin overrides give the same base-class parameters different names. The boolean passed to initialize is called useDebugSettings, optional or test, and the second setPlatformUser argument is called customUserIdentifier or platformUserName. Readers can't tell what the values mean. The names should match the contract in every plugin.

In TunePlugin, initialize takes a boolean called useDebugSettings, but the method never seems to read it. Only the separate debugLoggingEnabled field controls the "initialize" log line. The second argument of setPlatformUser is called customUserIdentifier, and the code visible here stores only platformUserIdentifier into pendingPlatformUserIdentifier. The other plugins call the same slots optional, test, useDebugSettings or platformUserName. The base contract probably means a staging-environment flag and a password. The current names suggest debug behaviour or an alternative user id, which is misleading. Renaming the Tune parameters to staging and password brings them in line with AppsFlyer, Facebook, Incubation and SocialSystem.

This is a rename only, so nothing in the method bodies has to change. I still need to check that no body reads the old names. Since Java binds arguments by position, callers are unaffected. A test can only confirm that the code still compiles and behaves as before.